The menu screen class still refers to the game canvas and the animation helper by unclear placeholder names such as class_1, class_6, field_27, field_102 and method_69. The rest of the project now uses readable names for those same classes and members, so this file no longer lines up with them and is hard to follow. It should use the current names throughout, build cleanly against the renamed classes, and draw and respond to keys exactly as it does today. Nothing the player sees should change.

MenuScreen draws a framed, tiled menu. It reads the screen size, fonts and localized strings from the canvas class, and it takes sprite sizes and frames from the animation helper. Every one of those accesses goes through an unclear name. class_1.field_27 and field_28 are the screen width and height. field_102, field_104 and field_105 are three fonts. method_69 looks up a string by number. On class_6, method_119 loads an animation, method_122 draws a frame, and method_123 and method_124 give a frame's width and height. The constructor and the owner field are typed as class_1, and selection is reported back through owner.method_60(item).

The surrounding code already uses the readable names. GameCanvas declares screenWidth, screenHeight, fontPlainSmall, fontBoldSmall and fontBoldLarge. Its dialog field is becoming a MenuScreen, built with new MenuScreen(dialogPath, this). AnimationLoader now exposes loadAnimation, getWidth, getHeight, drawFrame and clearImageCache. Once those classes carry the new names, this file points at types and members that no longer exist. So this is not a cosmetic choice: the file has to follow for the project to build.

I am keeping the work to a straight one-for-one substitution. I am not using the moment to clean up the layout arithmetic, even though it invites it. The bottom-bar offset, screenHeight minus the small font's height minus 4 minus the height of sprite 5, appears in several places and could become a helper. Pulling it out would mix a behaviour-sensitive refactor into a pure rename, though, and make review harder. The same goes for the magic sprite indices (5, 12, 13, 53, 54 and others) and the string ids (22, 27, 36, 37, 149 to 152, 426, 449, 571). I leave them as they are. Java also has no type aliases, and a thin class_1 forwarding shim would only keep two names alive, so I rejected that too.

Things I need to watch are small but real. The static lineHeight is initialised from the small font's height, so it still triggers the canvas class's static setup. The order stays as it is, only the name changes. The font mapping has to be exact. field_102 becomes the plain small font, field_104 the bold small font used for marked items and detail labels, and field_105 the bold large font used in the full-screen overlay. Swapping any of them would quietly shift text widths and clipping. Width and height calls must also stay paired correctly, because both the truncation loop and the scroll checks depend on them.

Beyond this file, GameCanvas needs a public onMenuItemSelected(MenuItem) that does what method_60 did. I still need to confirm that rename happened on that side. The constructor signature now takes GameCanvas, which matches the dialog field. I should also search the whole file for any leftover class_1 or class_6 token so nothing is missed in rarely-run branches like the overlay or the detail pane.

For verification, the main check is that the project compiles with no references to the old names. Beyond that, the menu should look identical on the same screen size. A useful check is to render a menu with a long item label, a hint, a marked item, a details page that overflows, and the overlay turned on. Then confirm that the label truncation, the scroll arrows, the status line and the soft-key text land where they did before. I also want to confirm that selecting an item still reaches the canvas callback, and that the sibling-unmarking rules for strings 149 to 152 still behave the same.